In ConfigWireLessActivity's wireless setup flow, the value read from the "ssid" extra is stored in a variable named as if it were an encrypted password and then passed to connectToAp. This naming is misleading and invites misuse. The code should clearly show that the value is the network SSID.

In this result-handling branch, I read the "ssid" extra into a local called encryptedPasswork. It is passed as the third argument of connectToAp in both the open-network branch, where "开放" is matched, and the PSK branch. A separate password variable supplies the fourth argument in the PSK case, and the literal "NONE" supplies it in the open case. So the value is clearly the SSID and not a password. The current name is simply wrong, and it is also misspelled. Someone reading it could swap arguments or try to treat the SSID as a credential.

I'm renaming the local to ssid at its declaration and at both call sites. Behaviour doesn't change: the same extra, bssid, security strings and channel reach connectToAp in the same order. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed beyond confirming that both branches still compile and pass the SSID through unchanged.